The ticket payment screen does not show the ticket checkout. Its Compose area renders only a generic slide layout. From that screen a user cannot open the help center or reopen a pending order. A pending PIX order should go to the PIX payment screen, and any other pending order should go to the bank slip screen. The screen should show the real ticket checkout, driven by its view model, with these actions available. The screen's runnable and click handlers live outside the activity and need to read its state. Without this, users paying a parking ticket cannot finish or resume a payment from the place they expect.

Right now the activity's compose view calls SlideDimens.content(), which has nothing to do with the ticket or the view model. Everything a helper would need is private: binding, viewModel, checkout and pendingOrder. The payment request that reaches the slide-to-pay path is used for tracking and login. The activity does not keep it afterwards. The runnable comes from ui.EstaparRunnable.

I want the compose view to render EstaparPayTicketScreen(viewModel), so the screen reads its state from the view model the activity already owns. The runnable that drives the flow now lives in app.ui2 as EstaparPayTicketRunnable. Importing it under the alias EstaparRunnable keeps every existing reference in this class as it is. That runnable and the click listeners probably touch the activity directly, and some may be Java. So I drop private on binding and viewModel, and I make checkout and pendingOrder public with @JvmField, so Java reads them as plain fields instead of getters. I considered passing all this state into the screen as parameters, but the listeners already take the activity, so exposing the fields is the smaller step. I also keep the incoming paymentRequest in a private orderPaymentRequest. It is assigned only after the null check, so it stays null until a real request arrives. Whatever later reads it has to handle that.

Two small entry points cover the new actions. openFaq just forwards to openHelpCenter. openPendingOrder compares paymentType with "PIX", ignoring case. If it matches, it starts PixPaymentActivity with request code 332. Otherwise it starts PendingBankSlipActivity with request code 0. Both screens receive the order under the "pendingOrder" extra. Because the comparison calls equals on the literal, a null paymentType does not throw and falls through to the bank slip. I still need to check that onActivityResult handles 332 and that request code 0 does not collide with anything already handled there. I also add a companion constant DEFAULT_STATE = 0, probably for the screen's starting state. I should confirm that whoever reads it agrees on that value.

Tests should check the routing. "PIX" and "pix" should both open the PIX screen with code 332. Another type, or null, should open the bank slip screen. Both should carry the order extra. They should also check that a null payment request leaves orderPaymentRequest untouched and that tracking is skipped, as before. Finally, they should check that the compose view shows the ticket screen bound to the activity's view model and not the generic slide content.